In AddressServiceImpl, getAvenue and getStreet both name their lookup id "district". By the documented lookup chain, avenues are keyed by quarterId and streets by avenueId, so the name misleads anyone reading or calling these methods. The parameter names should match what each method actually receives, so that the address lookup chain reads correctly. Behaviour must not change.

Today getAvenue(int district, User user) and getStreet(int district, User user) each pass that int straight to addressOperationsServiceUtil and wrap the result in a ServiceResult, with log labels from commonContentService. The AddressService interface describes the chain this way: district by cityId, quarter by districtId, avenue by quarterId, street by avenueId. So "district" is the wrong name in both methods. It looks like a copy-paste leftover, and it tempts a caller to pass a district id where a quarter or avenue id belongs. I'll rename the parameter to quarterId in getAvenue and to avenueId in getStreet. Each method passes its argument straight through, so I only rename the local name at the two call sites. The types, the label keys and the error handling stay as they are.

Java parameter names aren't part of the signature, so this can't break callers or overriding. The interface declarations of getAvenue and getStreet should use the same names. I also need to check that the matching methods on addressOperationsServiceUtil name their arguments the same way. A related sweep of parameter names in other service interfaces is going on at the same time, so I'll keep this file to names only. There is no behavioural edge case. A test that checks the given id reaches the util unchanged is enough, and it should pass.